The activity code is full of explicit casts on every findViewById call, such as (TimePicker), (ToggleButton), (TextView) and (ImageView). These casts are redundant with the current AndroidX/SDK generic findViewById and trigger lint and IDE warnings. The wanted outcome is the same behaviour with the noise gone, so that real warnings stand out.

In EditAlarmActivity.onCreate, m_time, the seven day ToggleButtons in m_days, m_title and m_thumbnail are each assigned through a cast on findViewById. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field or array element type. The casts do nothing, and lint flags them as redundant. I'm dropping them here and making the same cleanup in the other activities: searchactivity, listAlarms, RingingActivity and settings.

Inference works because each call is an assignment to a typed field, and inside the array initializer the element type is ToggleButton. Runtime behaviour is the same either way: a wrong layout type still fails with a ClassCastException at the assignment. So this is purely cosmetic and needs no new tests. Building, and opening the edit screen once to confirm the picker and toggles bind, is enough. In listAlarms the imports that were only there for casts become unused and should go. Its `(View)` cast on `getParent().getParent()` also goes; a map `get` takes an Object, so the lookup is unchanged.